The static accessor for the Dropbox album loader's attached fragment declares the wrong return type. It returns the `DropboxContract.View` contract interface, but the stored field is a `DropboxAuthListener`. Callers should get the listener type the loader actually holds, so the accessor matches the field it exposes.

Right now `DropboxAlbumLoader` keeps its `fragment` field typed as `DropboxAuthListener`, yet `getFragment` says it returns `DropboxContract.View` and hands back `loader.fragment` directly. That only compiles if `DropboxAuthListener` is assignable to `DropboxContract.View`, which I still need to confirm. Either way, the signature hides the real type, so a caller that wants listener methods has to cast. The simplest fix is to make the return type match the field, `DropboxAuthListener`. Once I do that, the `contract.DropboxContract` import is no longer used in this file, so I drop it.

The other option would be to retype the field as the contract view. But the field is public and is probably assigned from the auth flow as a listener, so changing it would spread further than this file. I still need to check the callers of `getFragment`. Any that assign the result to a `DropboxContract.View` variable will only keep compiling if the listener type extends that interface. A test could confirm that `getFragment` returns exactly the instance stored in `fragment`, including null when nothing is attached.